Listing or fetching a título a receber whose objeto or observacao column is empty in the database blows up with a NullPointerException instead of returning the record. These fields are optional, so a null value should come back as null on the entity. Separately, the insert and delete operations open a database connection that is never released, which can drain the pool over time. Reads should handle missing optional text, and writes should always give their connection back.

In the two places where rows from the query are mapped into a TituloReceber item, the code calls row.get("objeto").toString() and row.get("observacao").toString() directly. When either column is NULL, the map value is null and toString() throws, aborting the whole lookup. Both fields are free text and plainly optional, so the fix is to check for null first and pass null to setObjeto and setObservacao. I'm keeping the nulls rather than turning them into empty strings, because that preserves the difference between "not filled in" and "blank" for callers. Other columns such as numero and oid are still parsed with no guard. I'm leaving them as they are since they are probably required, but that assumption deserves a look.

The insert and delete methods each call dataSource.getConnection() inside a plain try block, and nothing in the context lines ever closes that connection. I'll switch both to try-with-resources on the Connection so it is closed on success and on exception, while the existing body and catch handling stay as they are. I should check whether the PreparedStatement objects inside are closed. Closing the connection usually releases them, but wrapping them too would be cleaner if it fits.

Tests should cover the following. Fetching a record with NULL objeto and observacao returns an entity whose fields are null and does not throw. A record with values still maps them unchanged. Repeated inserts and deletes do not exhaust a small connection pool.